On the filter screen, returning from a facet screen without picking anything leaves that filter's result list holding the placeholder text "See options" as if it were a real choice. This also happens when the user just presses back. Anything that reads the rating, age, gender, boots or location results then sees a bogus selected value. When nothing is picked, the filter's result should be an empty list. When options are picked, it should still hold the chosen labels, as it does today.

In the request-code-2 branch of the result handler, each of the five filter slots sets its summary TextView from buildStarSummary(). It then rebuilds the matching result list by splitting that TextView's text on commas. The comment there says that when nothing was picked, the text is "See options", so the list becomes a single-element list containing the placeholder. The cause is that the result is derived from display text, and the display text carries the placeholder whenever nothing is selected.

I could compare the summary text against the placeholder string, but that couples the logic to UI wording. I'd rather use selectedRatingLabels, which the handler already has. I work out once whether it is non-empty and pass that flag into a small static helper, which takes the TextView too. The helper returns an empty ArrayList when nothing is picked and otherwise splits the text as before. This removes the five duplicated split expressions. The comment about "See options" needs to change to say the list is empty. I'm assuming selectedRatingLabels reflects the picks for whichever facet selectedFilterIndex points at, even for non-rating filters. The name suggests otherwise, so that probably needs a look.

A test should return from the facet screen with nothing picked, including by pressing back, for each index from 0 to 4, and assert that the result list is empty. The summary text should still be what buildStarSummary() produces. A second case should pick several labels and assert that the list holds them in comma-split order.